Clearing the view stack in UIViewManage tears the current view down twice when it is also the top of the stack. A view lookup can also return the last view it checked when nothing matches. Each view should be exited exactly once, and a failed lookup should return null.

Both the phone and pad branches tear down the stack with a loop that runs while mViewStack is not empty and starts each pass by calling mCurView.tdxUnActivity(). The loop then presumably pops the next view into mCurView. When mCurView is the same object as mViewStack.peek(), the first pass deactivates and exits the current view, and the next pass does it again on that same view after popping it. Cached views would then go through vitualExitView twice and could be handed out in a bad state. Dropping that top entry before the loop starts fixes this with one identity check in each branch. I prefer that to reworking the loop body. When the current view is not on the stack, nothing changes. The pad branch uses isEmpty rather than empty, so I match each branch's own style.

Separately, the lookup loop near the end breaks out when it finds a match and returns aUIViewBase afterwards. If nothing matches, that variable still holds the last candidate it examined. Resetting it to null at the end of each non-matching iteration makes the method return null in that case. Tests should check that each view is exited once when the stack is cleared, and that a lookup with no match returns null.